Across the domain model DTOs, Gson's SerializedName annotation is imported under short aliases. CreateCartRequestDTO and several other files use a one-letter alias, and at least one uses a descriptive but misleading alias, also renaming Expose. Anyone reading or grepping these classes has to resolve the alias to know which JSON key mapping applies, and "c" gives no clue at all. We want every DTO to use Gson's annotations under their real names, so JSON field mappings are easy to read and search for. Serialized key names and runtime behaviour must not change.

Right now CreateCartRequestDTO imports com.google.gson.annotations.SerializedName as c. Every constructor parameter in the outer class and in the nested Restaurant, Customer, Address, GeoLocation and Item classes carries @c("...") with its JSON key. Functionally that is just SerializedName, so Gson maps cartType to "cart_type", buildingName to "complex", deliveryInstruction to "saved_delivery_instruction", and so on. The problem is purely readability. A one-letter alias hides what the annotation is, and searching the codebase for SerializedName misses all of these usages. The same pattern appears in CartResponseDTO, AddressDTO, AreaNotServicedDTO and ReviewAddressDTO. CartItemDTO uses the aliases JsonKey and SkipSerialization, for SerializedName and Expose.

The cleanest fix is to drop the alias from the import and write @SerializedName at each use site. I could keep an alias and just give it a clearer name, but CartItemDTO shows that a "descriptive" alias can mislead too. SkipSerialization reads as if it always skips, when Expose(serialize = false) is a narrower statement. The real annotation names are what Gson's documentation and developers expect. So I'm standardising on them everywhere, including Expose.

The thing to be careful about is use-site targets and arguments. In CreateCartRequestDTO the annotations have no explicit target, so I keep them targetless. In CartResponseDTO, AreaNotServicedDTO and CartItemDTO they are written @field:, and that prefix has to survive unchanged. Changing the target could change whether Gson sees the annotation on the backing field. Every key string has to be carried over character for character, especially the ones that differ from the property name, like "complex" and "label". Default values such as town = null in Address stay as they are. Other annotations sharing a parameter also stay, such as @kotlin.jvm.Transient and @JvmField in AddressDTO. The same goes for the serialize = false arguments on Expose. Any other files still importing these annotations under an alias probably need the same treatment, so I should grep for "SerializedName as" and "Expose as".

Since nothing semantic changes, a test should pin down the wire format. Serialising a CreateCartRequestDTO with a populated Address should produce exactly the expected snake_case keys, including "complex" for buildingName. Deserialising a sample cart response into CartResponseDTO should fill the fields as before. If round-trip tests already exist, they should pass without modification.